When the OPPO AIA request gets a response, reading the body can fail partway, or the server can return code 1 with no result object. In both cases the splash flow can stall or crash. The app should keep moving past the splash screen, and a missing result should be ignored.

Right now `onResponse` in `OppoAiaCallback` calls `responseBody.string()` with nothing guarding it. If that throws an `IOException`, the exception leaves the callback before any of the later splash-advancing logic runs, so the activity probably just sits there waiting. The body does get closed, because `string()` closes it even when the read throws. The second problem is further down. When `bean.getCode()` is 1, the code dereferences `bean.getResult().getAdtype()` without checking it first, so a code-1 payload with a null result throws a NullPointerException.

For the read failure, I'll catch the `IOException` around the read, call `SplashActivity.startOaidWait(activity)` so the flow still moves on, close the body, and rethrow so OkHttp still reports the failure. I'd rather do that than swallow the exception. For the null case, I'll add `bean.getResult() != null` to the code-1 condition. That means a null result leaves `a_6` at its earlier value and skips the log call, just like a non-1 code does. Tests should pin down two things: a body read that throws still triggers the OAID wait and still propagates the exception, and code 1 with a null result neither crashes nor changes `a_6`.